The Golden Archer's ranged attack and its custom arrow class use throwaway names: the attack's float parameter is "flval", the aim locals are d0 to d3 and f, and the arrow's world-only constructor takes a parameter called "a". Someone reading or tuning the archer's aim has to work out from the arithmetic which value is the aim height, which are offsets, and which is the distance-based lift. Rename these to descriptive names, and keep the comments in step, so the code reads clearly. Behaviour must not change.

The archer's func_82196_d creates an EntityArrowCustom and aims at a point 1.1 below the target's eye height, which is target.field_70163_u plus func_70047_e. It takes the x and z offsets from the archer's own position and the vertical offset from the arrow's start height. It adds a lift of 0.2 times func_76133_a of the squared horizontal distance, so farther targets get a higher shot. Then it calls func_70186_c with velocity 1.6 and inaccuracy 12.0. The logic is fine, but the names d0, d1, d2, d3 and f hide what each value means, and the comments have to explain them.

I'll rename them to aimY, dx, dy, dz and lift, and update the comments to match. The example with offsets 3 and 4 giving an argument of 25 still holds. I'll rename "flval" to distanceFactor, the usual meaning of that parameter. It isn't read anywhere in the method body, so the rename changes nothing. The one-arg EntityArrowCustom constructor gets worldIn, to match the other constructor, which already uses that name. I won't factor the aim math into a helper or change any constants. This is only a readability pass. Reordering the arithmetic could also change float rounding, because the lift is computed as a float and then added to a double.

Nothing outside the method should need changes. The method signature keeps its name and types, and the constructor signatures keep theirs. Other elements are getting the same cleanup, such as the armor material and sword dependency map. The rename should be checked by confirming the class still compiles, and that an archer firing at targets 5 blocks away and farther away gives the same arrow trajectories as before. A test could check that the vertical component equals dy plus the lift for a known offset.